When a fragment's view is rebuilt, a new banner ad view is created, but the one from the previous view is never released until the fragment itself goes away. Each old banner should be released as soon as it is replaced. Separately, on the app detail screen, once the download becomes available after the rewarded ad, a tap on the download area should start the download.

Each time AppDetailFragment sets up its view, it clears bannerAd and assigns a fresh MaxAdView to adView. The previous instance is only overwritten, so it is probably never destroyed. HomeFragment and RankListFragment do release adView in onDestroy, but that only catches the last one. The smallest fix is to call adView?.destroy() right before each new MaxAdView is made, in AppDetailFragment, DownloadFragment, HomeFragment and RankListFragment. Keeping the onDestroy release still covers the final view. I will also update the onDestroy comments that claim the ad view lives across view rebuilds.

In the state-update branch that clears installPending, shows ivDownload and sets the download-by-size text, clDownload is not rebound. It probably keeps whatever listener an earlier state set. I will set a listener there that calls requestStoragePermission with a DownloadPermissionListener. AppDetailTest should pin down that confirming the rewarded dialog leads straight to the download, with no second tap on clDownload.